The Compose callback classes still cast the composer to N.o_2 and compute their changed flags through N.b_2.A. These names say nothing about their role and make the code hard to follow. The callbacks should instead use the descriptively named composer and changed-flags helpers from the compose runtime, with unchanged behaviour.

In OrderSubmitAction.invoke, the composer argument is cast to N.o_2. The changed flags come from N.b_2.A(3127), a fixed value no matter what changedArg holds. The same two names appear in PositionSizeAction, RiskPanelAction, ChartUpdateAction, TradeOrderAction, DeferredTradeAction and the Kotlin lambdas. The work is a rename across all of these: the cast target becomes compose.runtime.ComposerAdapter, and the flag call becomes compose.runtime.ChangedFlags.updateChangedFlags. Every argument stays as it is, including the 3127 here and the `changed | 1` used elsewhere. Comments that mention N.b_2.A need the new name too. Otherwise they point at nothing.

OrderSubmitAction must not change in what it does. changedArg is still unboxed through intValue, so a null or non-Integer argument still fails. The flags still come from 3127 and ignore changedArg. The same composer object is passed on to renderStatCard.

Two things still need checking. The first is that ComposerAdapter is the type renderStatCard expects. The second is that updateChangedFlags computes exactly what N.b_2.A did. A test should call invoke with a composer and any Integer, and confirm that renderStatCard receives the flags computed from 3127.